The boomerang capture screen talks to the output-folder helper and to the camera view through single-letter names. Examples are r.u for the folder it records into, r.a for the permission alert, and cameraView.h, .c, .f and .g for flipping, destroying, starting and stopping the camera. Nobody reading the screen can tell what it does without opening those classes. The screen should read plainly and name the folder it records into, the alert it shows, and each camera lifecycle step. Recording, permission handling and camera behaviour must stay the same.

Today VideoBoomerangTakeActivity ensures directory r.u in initViews. When a video session is active, it builds a File from r.u and makes the folder if it is missing before recording. The permission branch calls r.a with the record_permission_alert string and a dialog callback. In onCheckedChanged it flips the camera with cameraView.h(), which returns a Facing used to set cameraFacing. It calls cameraView.c() in onDestroy, f() in onResume and g() in onPause. The menu handler calls AppController.openMoreApps. None of these names says what it does, which is the whole problem.

The folder helper is being rewritten as AppPaths, with descriptive fields. The recording folder is AppPaths.boomerangDir, which is rootDir plus "/Boomerang". So r.u becomes AppPaths.boomerangDir in initViews, in the File constructor and in the class comment. The alert call becomes AppPaths.showAlert with the same arguments. I probably need to confirm that showAlert keeps the old signature (activity, message, listener), since the rest of that helper is new. On the camera view, h, c, f and g become toggleFacing, destroy, start and stop. The lifecycle placement stays where it is: start after super.onResume, stop after super.onPause, destroy after super.onDestroy. The more-apps menu entry calls AppController.showMoreApps. That method needs checking in the new AppController, because only its opening part is in front of me.

I could add thin wrappers with good names over the old members. Renaming at the source is better, because other screens share the same helper and the new AppPaths already exposes the real names. Wrappers would leave two names for the same thing. The cost is that every caller of r.*, of the camera view's letter methods and of openMoreApps has to move together. Those other call sites still need a sweep across the project, or the build breaks.

Behaviour must stay the same. toggleFacing must still return the new Facing so the FRONT/BACK switch keeps setting cameraFacing. The directory path must resolve to the same place the capture screen records into. A test should record in a video session and check that the clip lands under the Boomerang folder under rootDir. It should also check that a non-video session still starts no recording, that flipping updates cameraFacing, and that a denied permission still shows the alert. Pausing and resuming should stop and restart the preview without leaks on destroy.